The scene screens' launcher methods have unclear or inconsistent names, some numbered like start107 or start109, and a generic "start" on the scene add screen does not say which mode it opens. The device search screen should call the renamed launcher that clearly opens an existing scene for editing.

Tapping a scene in the device search results calls SceneAddActivity.start with the scene. This happens in two places: the child-click handler, which only calls it when dto.scene is not null, and the type == 2 branch of the item handler. SceneAddActivity tells add and edit apart with VIEW_TYPE_ADD and VIEW_TYPE_EDIT. The scene screens are now getting clearer launcher names: several numbered starts become plain start, the SceneTaskDeviceListActivity launchers become startDeviceList and startSceneList, and the scene setting entry becomes launchEdit. So the generic start here should become startEdit, which opens the scene it receives in edit mode. I assume startEdit passes the same extras that start did, but I still need to confirm that in SceneAddActivity.

I am only changing the method name at both call sites. The null check in the first handler stays as it is, and the type == 2 branch still passes dto.scene the same way as before. Any other callers of the old start probably need the same update, or the build will fail. A test should tap a scene result through both paths and check that the scene screen opens in edit mode with that scene.